Stored highlights and notes should be drawn on the page, but a laid-out text line cannot paint its own text at a given position or say which span of the chapter it covers. The highlight pass needs to compare each line with a highlight to mark the right lines.

Today a line keeps its laid-out pieces in elements, a list of OverflowHandler, and getOverflow only hands back the last piece, or null when the line is empty. The annotation pass in the page-turn code goes from startLine to endLine. For each line it asks for a CursorInfo range, using the chapter loader. It intersects that range with the highlight's range on the page, and when the intersection equals the line's range it draws the whole line as highlighted. So the line needs to give its range as a CursorInfo. I build it from the line's own start and end, setting the true and false bounds. I accept the ChapterLoader argument because the caller passes it, though for now the line's stored bounds are enough.

For drawing, each piece already knows its left offset inside the line. Drawing the line at x means drawing each piece's text at x plus that offset, on baseline y, with the given paint. An empty line draws nothing. A test should check three things: the range bounds match the line's start and end, a range that covers the whole line compares equal to a page range that contains it, and the pieces land at the offsets given by their left values.